The hand-written view binding classes, ControlMusicEditBinding among them, rely on a binding interface and a child-lookup helper from a package `d1` whose names (`c_2`, `d_2.a`) say nothing about what they do. Anyone reading or maintaining these classes has to go elsewhere to learn what each call means, and the classes look nothing like the standard AndroidX view binding classes the rest of the Android world knows. The bindings should behave exactly as they do now: same views required, same order, same failure on a missing view. They should simply be expressed in terms of the standard AndroidX view binding API.

Today ControlMusicEditBinding implements `d1.c_2` and resolves each child view in `bind` through `d_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up, in order, `iv_aud`, `iv_change_music`, `iv_delete_music`, `iv_music_cut`, `iv_video_aud`, `seek_bar_aud`, `seek_bar_video_aud`, `tv_duration`, `tv_title` and `view_line`. It casts each result except `view_line` to its field type and breaks out as soon as one comes back null, so `id` still holds the first missing view's id when the failure is reported. Apart from taking a root and an id and possibly returning null, the names `c_2` and `d_2.a` do not reveal their contract. From how they are used, they are probably a root-view accessor interface and a child-view finder.

The problem is readability and consistency, not behaviour. These classes have the shape of generated AndroidX view binding classes, but they depend on a package whose naming is unclear. I want them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Those are the standard types this code's structure already points to. Anyone who knows view binding can then read the classes directly.

I could rename the `d1` types in place or wrap them. That would still leave a local, non-standard API that means the same thing as a library one. Pointing straight at the AndroidX types removes the indirection completely. Before I do that, I need to confirm two things. First, the viewbinding artifact is actually on the module's classpath. Second, `c_2` asks for nothing beyond what `ViewBinding` requires, which is only `getRoot()`. If `c_2` declares its root accessor under a different name, the override in each class has to line up with `getRoot()`. That is worth a look in each class.

The change is mechanical, but the edge cases sit in the casts and the ordering, and I keep those exactly as they are. The two seek bars are still cast to `RangeSeekBar2`, so a view with either id but a different type still throws ClassCastException rather than the missing-view error. `dividerLine` stays a plain `View` with no cast, so any view type carrying `view_line` is still accepted. `tv_duration` is shared with VideoGalleryItemBinding. Each binding searches only under its own root, so there is no clash, provided `findChildViewById` searches only beneath the given root. I expect it does, and should check this against `d_2.a`'s current behaviour. The order of the null checks does not change, so the id reported for a layout missing several views stays the same.

This is not a one-file job. VideoGalleryItemBinding, ExitEditVideoDialogBinding, DetailDialogBinding, TabTextArtBinding, TabTextColorBinding and probably other binding classes all use the same two `d1` references. Each one needs the same import swap, the same `implements` change and the same call replacement. Once nothing references `d1.c_2` or `d1.d_2`, those types may be removable, but I should first search the whole project for other callers.

Tests should pin down that behaviour is unchanged. Inflating the real layout and calling `bind` should succeed, with every field non-null and the root returned by `getRoot()`. If one required id is removed, `bind` should fail and report that id. If several are removed, it should report the first in lookup order. Swapping a seek bar for another view type should give ClassCastException. Giving `view_line` to an arbitrary view type should still bind. It would also help to check that the binding works as a `ViewBinding` wherever callers depend on that interface.